In PartyPoetry, two expressions carry redundant outer parentheses: the 12-hour fold in the clock helper and the index into `lines` in the line picker. They make the arithmetic harder to read. Remove them so the code is cleaner, and leave behaviour exactly the same.

The clock helper computes h12 as ((hour + 11) % 12 + 1). The extra outer parentheses do nothing. The line picker indexes with lines[((index - 1).mod(lines.size))], and there the doubled parentheses inside the brackets are also just noise. Dropping them keeps the precedence the same. % binds tighter than +, so (hour + 11) % 12 + 1 still folds 0 to 12, 13 to 1 and 12 to 12. A negative hour can still give a negative remainder, and CN_NUM.getOrElse still falls back to plain digits for it. The mod call still returns a non-negative value, so index 0 picks the last line and the wrap-around stays as it is.

I change only the grouping and leave the comments alone, because they still describe the behaviour correctly. This is a pure cleanup. Any existing tests for the hour folding and for index wrap-around should pass without changes. If those are missing, worth pinning down: hours 0, 12 and 13, and indices 0, 1 and lines.size.